When a queued web request is turned away because the user is not signed in, the app starts a Facebook sign-in. After that sign-in succeeds, the request that was turned away never runs again. If the sign-in fails, the requests behind it in the queue stall. The rejected request should be retried once the customer is signed in, ahead of the rest of the queue. A failed sign-in should report the error to that request's callback and then let the queue carry on. The sign-in helper is also being replaced by a Facebook-specific one.

When a task needs a login, TaskManager builds a LoginHelper with itself as the callback, the "email" permission, the current activity and callBackTask, then calls login(). The comment claims the handed-over task is started again from onUser. In fact onUser only calls startNextTask, so nothing replays it. I also pass callBackTask rather than the rejected task, so even the right hook would probably get the wrong object. On failure, the handler sets pendingTask.error to a ParseResult with code 4 and "Facebook connect error" and calls its callback with 3. It never calls startNextTask, so the queue probably sits idle.

I'm switching to FacebookLogin. Its constructor has the same shape, and it exposes a public pendingTask. I hand it this.task, the task that was actually rejected. In onUser, if a login helper exists and has a pendingTask, I take that task and null the field so a second onUser can't replay it twice. I insert a new MainTask for it at index 0 of tasks, then call startNextTask, so the retried request runs before anything queued meanwhile. I'm not just enqueueing it at the back, because the caller is waiting on exactly this request. In the failure handler, I call startNextTask after the callback whether or not a pendingTask was set.

FacebookLogin's own LOGIN and CREATE_CUSTOMER requests go through the same TaskManager queue, so the ordering deserves a look. A test should pin three things. An auth-rejected task runs again after onUser, and its callback gets the real result. It runs before other queued tasks. On login failure, its callback gets 3 with error code 4, and the next queued task still starts.